The media music picker screen, and the other media and personal-center screens, look up their layouts, view IDs and strings through a separate `AppResources` holder rather than the project's generated `R` class. This indirection makes the screens inconsistent with the rest of the Android code. It also hides whether an ID really exists in the inflated layout, and it makes the code harder for contributors to read and refactor. These screens should refer to their resources directly through the standard generated resource references. Behaviour must not change: the same layouts, the same click handling, and the same initial music tab.

Today the music activity inflates its layout through `AppResources.Layout.activity_media_music`. It finds the toolbar, title text, back button, right-hand "完成" button, radio group and fragment container through `AppResources.Id.*` fields. It also compares `checkedId` and `v.getId()` against those same fields. In `onActivityCreate`, `initView` calls `onCheckedChanged` by hand with the net music ID, so the net fragment is always created first. The click handler relies on that fact when it checks `mNetMusicFragment.isHidden()`. None of this logic is wrong; the issue is only where the integer IDs come from.

Keeping the `AppResources` layer means every resource name exists twice, once in XML and once in that holder. It is unclear what the holder adds over the generated `R` class. A missing or mismatched entry would also not show up as a compile error tied to the resource itself. Pointing straight at `R.layout`, `R.id` and `R.string` removes that duplication, and the screens then match ordinary Android code. I could keep `AppResources` and make it delegate to `R`, but that keeps the indirection the task is trying to remove. So I replace each reference in place and import `com.gartatia.videomanager.R` instead of `AppResources`.

One detail I need to respect is how IDs are compared. This file uses `if`/`else if` chains on `checkedId` and `v.getId()`, not `switch` statements. That works whether or not `R.id` values are compile-time constants, so it still holds if the module is ever built as a library. I keep those chains as they are and do not turn them into switches. The manual `onCheckedChanged(musicGroup, R.id.net_music)` call must use exactly the same ID as the radio button in the layout. If it does not, neither branch runs, `mNetMusicFragment` stays null, and the "完成" handler would fail. Both fragment branches also pass `R.id.music_frame` as the container, and that must match the `FrameLayout` in `activity_media_music`.

The same substitution applies to the sibling screens. `MediaMVActivity` needs its surface view, recycler view and title bar IDs changed. `MediaPreviewActivity` needs its layout, IDs and string resources changed; there `Toast.makeText` and `setText` take a string resource ID, so `R.string.*` keeps the same overloads. `PersonalCenterActivity` needs its title bar, header and main content view IDs changed. Other users of `AppResources` probably exist in further screens and views, and they need the same treatment. After that, `AppResources` itself may become unused; whether it can be deleted still needs a look across the project.

I leave the hard-coded Chinese title and button text as they are. Moving those into string resources is a separate change, and mixing it in would make this conversion harder to check.

For testing, I want the activity to inflate without a crash. The toolbar must be set as the action bar. The net music fragment must be added to `music_frame` and visible on first launch. Switching to the native tab must hide the net fragment and add the native one, and switching back must show the existing net fragment. Tapping back must finish the activity, and tapping "完成" must reach the branch that checks which fragment is hidden. Similar smoke checks on the MV, preview and personal-center screens would confirm every looked-up view resolves to a non-null view of the expected type.